The switcher pearl's hit procedure works: the hit entity and the source swap places, and players get a position sync. But the swap is buried in nested `if (true)` blocks with throwaway `_ent` aliases, which makes a short procedure hard to read and easy to break by reordering. Clean it up so the swap reads as two plain moves, in the same order and with the same effect. The comments explaining why the order matters should stay.

Today `SwitcherPearlLivingEntityIsHitWithItemProcedure` returns early if either entity is null. It then runs two always-true blocks. The first copies `entity` into `_ent`, moves it to the source's current coordinates with `m_6021_`, and for a `ServerPlayer` sends `f_8906_.m_9774_` with the target's own rotation. The second does the same for `sourceentity`, moving it to the passed-in x, y, z. The `if (true)` wrappers and the `_ent` aliases add nothing. The aliases exist only so each block can reuse one name, and the extra nesting hides the one thing that matters: order. The target must move before the source, because it reads `sourceentity`'s position, which the second move overwrites.

I'll flatten this into straight-line calls on `entity` and `sourceentity` directly, keeping target-first order and the comment that warns against reversing it. Both pattern variables can be named `_serverPlayer`: each is scoped to its own unbraced `if`, so they don't clash, though that is worth confirming at compile time. Behaviour should not change. Rotation still comes from each entity itself, and the null guard stays. A test should hit a mob with a player source and check that the mob ends at the source's old spot, the source ends at x, y, z, and a player's yaw and pitch are unchanged.